On the withdrawal settings screen, tapping the Alipay row before the account's binding status has loaded should not break the screen. The screen should still show the WeChat account and its "去管理" and "去绑定" labels, and still open account management. A failed Alipay authorization should show its "授权失败" message and should not leave a worker thread running.

In `DWithdrawSettingActivity`, `ifBindWechat` starts as "" but `ifBindAli` starts as null. A tap on `rl_ali` before the server answers probably reaches code that reads `ifBindAli` and fails on the null. I initialise it to "" to match the WeChat field. I prefer that to null checks at each use, which can be missed. The authorization callback also calls `showToast("授权失败")` from its worker thread and then calls `Looper.loop()`, which blocks, so that thread never ends. I post the toast through `runOnUiThread` and quit the looper before the loop, so `Looper.loop` returns and the thread finishes. Dropping the loop entirely would also work, but the worker may rely on the prepare/loop pairing, and that still needs a look.

The test must reproduce the race. I build the settings activity from the started intent and tap `rl_ali` while holding `server.store()`, which delays the account's answer until after that tap. The test then waits for "微信账号(wx_7f3a)" and checks both action labels. It sleeps 850 ms before tapping `rl_wechat`, because the screen ignores taps closer than 800 ms, and it confirms the management screen shows the account.